The data layer's callback and field names are hard to follow and out of step with the rest of the app: the "done" callback is called onReady, the update result is onLoadingFinished, and the current group field is currentGroupData. Callers should use consistent, descriptive names so the packages-fetch flow reads clearly.

PackagesFetchCallback implements DataManager.OnDoneListener through onReady. It takes manager.currentGroupData. If that group has no updateTask, it starts a GroupDataManager.UpdatePackagesTask. Otherwise it calls listener.onLoadingFinished(false) right away so the indicator hides. The logic is fine. The problem is naming: the interface method, the DataManager field, the task class and the UpdateCallback method are being renamed project-wide to onDone, currentGroup, SaveItemsTask and onUpdateResult. This file has to follow, or it stops compiling. I am not changing any behaviour here. The null check on updateTask and the early false result stay exactly as they are.

Other places need the same treatment. GroupsReloadCallback, GroupsRefreshCallback, PackagesRefreshCallback and the fetch listeners that call callback.onReady must all switch to onDone. PackagesLoadListener now clears loadStarted. CategoryConfirmListener reads currentGroup. I still need to look at DataManager and GroupDataManager themselves for the declarations. A test should check two things: with no running task, onDone starts a new update; with one already set, it reports onUpdateResult(false) without starting a second.